The Robolectric test base can launch the app and follow it to the next screen, but tests cannot yet act as a member who signs in with phone number and password, or check the brief toast messages the app shows. Tests for login flows and their error feedback need a simple way to do both.

The abstract AppTest base already has a helper, next, that waits until an activity has started another one and then builds that activity. It also has helpers that read visible texts the way a user reads them. What it lacks is a way to drive the password login the way a member does. Today a test can only build LoginActivity and accept whatever it opens on its own, which is what StartTest does. So I'm adding a static logIn(tel, password). It builds LoginActivity, clicks ll_pwd_login to switch to the password form, fills et_tel and et_pwd, clicks tv_to_pay_call, and returns next(login). The button id looks unrelated to login, so I still need to confirm it really is the form's submit button. Going through the real views, rather than calling a login method directly, keeps tests honest about the UI path.

There is an edge case. A failed login may start no activity at all, and then next would wait in waitUntil instead of returning. Failure tests should check the toast instead of calling logIn. For that I'm adding toast(), which wraps ShadowToast.getTextOfLatestToast and returns null when no toast has been shown. That needs the EditText, LoginActivity and ShadowToast imports.